When a talk session ends and the feedback page is showing, pressing Back closes the talk screen but reports it to the caller as cancelled. The call really happened and already has an outcome, so the screen that started the talk treats a finished session as if it never took place. That can mislead whatever depends on the result, such as history or wallet refresh. Back after the call has ended should close the talk screen and keep the call's real result, so the caller gets a completed outcome and not a cancellation.

TalkActivity registers a back callback that switches on viewModel.state.value. Preparing and Ready call viewModel.cancel(). InCall calls viewModel.endCall(). Every other state falls through to finishWithCancelled(). Ended and Feedback take that last branch, so a user who leaves the feedback page with Back overwrites the result the session already produced. I am assuming the view model sets the completed result on the activity when the call ends, since the test expects it to survive. That should still be checked, but it is the only reading under which a plain finish() does the right thing.

So the fix is a branch for CallUiState.Ended and CallUiState.Feedback that only calls finish() and leaves the existing result untouched. I prefer this to sending these states through the cancel or end paths. Calling endCall() again on a call that has already ended would be pointless and might not be idempotent. Calling cancel() would carry the same cancelled semantics that cause the bug. Other states still fall to finishWithCancelled(), so error or unknown states behave as they do now. The comment above the callback needs to describe the new case.

For the test, I pull the shared setup out of fundedWalletConnectsMutesEndsAndTakesFeedback into a helper that connects a funded call for the second profile, Bo. The existing test keeps its flow. The new test ends the call, waits for "How was your session?", presses Back, and checks three things: the activity is finishing, its result code is RESULT_OK, and the TalkContract.EXTRA_TALK_RESULT extra holds a TalkResult.Completed. Those checks catch a regression back to the cancelled result.